Several tests in DB_ResepTest insert a recipe that has only a name and no _id, then check which _id the database assigned. Each test builds its own ContentValues and calls insert directly, so the same few lines appear three times. I want one shared way to do this in the test class, so the checks are shorter and consistent. Test behaviour should stay the same.

Right now editAsCaller and at least two test methods each create a ContentValues, put "nama", call db.insert on "resep" with a null nullColumnHack, and assert the returned row id (41 or 42). In editAsCaller the same ContentValues object is then reused: "nama" is overwritten with "Changed" and passed to update. So if I pull the insert into a private static helper that takes the database and a name and returns the id, editAsCaller needs its own fresh ContentValues for the update. That is fine, because the update only ever used the "nama" key, so the values it sends stay the same.

I keep the assertEquals calls at the call sites and don't move them into the helper. The expected id is different at each site (41 or 42), and an assertion at the call site points straight at the failing test. The helper returns the long from insert unchanged, so a failed insert still shows up as -1 in the assertion message. Insertion order also has to stay the same, because the ids the tests expect depend on it. In editAsCaller the insert still happens before the update and delete, and the other tests still insert at the same point. No new tests are needed. The existing assertions already pin down that the assigned ids stay 41 and 42.